The work manager's callback binder interface is hard to read and risky to maintain. Parameters have meaningless names like `i`, `parcel2`, `bArr` and `str`. The dispatch and proxy code compares against bare numbers (1, 2, 1598968902) and passes a bare flag of 1. A reader cannot tell which transaction is which, or that calls are one-way, without working it out by hand. Please make the interface self-explanatory, with meaningful names and the standard binder names for codes and flags. Wire behaviour must stay exactly the same, because the other process depends on these codes.

The interface has three parts. `Stub.asInterface` turns an `IBinder` into either the local implementation or a `Proxy`. `Stub.onTransact` dispatches incoming transactions. `Proxy.onSuccess` and `Proxy.onFailure` write an interface token and a payload, then call `transact`. All of it works, but everything is named by position or type, such as `i`, `i2`, `parcel`, `parcel2`, `obtain`, `bArr`, `str` and `queryLocalInterface`. The codes also appear as literals: 1 for success, 2 for failure, 1598968902 for the descriptor query, and a flags argument of 1. The doc comments have to explain what "code 1" and "flag 1" mean, which shows the code itself does not say it.

The fix is purely a naming change. I rename parameters to the usual binder vocabulary: `binder`, `code`, `data`, `reply`, `flags`, `remote`, `impl`, `bytes` and `message`. The local from `queryLocalInterface` becomes `localInterface`, and the obtained parcel in each proxy method becomes `data`. I also rename the abstract method parameters and the `DefaultImpl` overrides so the whole interface reads consistently.

For the literals, I prefer named constants over comments. 1598968902 is the value of `INTERFACE_TRANSACTION`, which `Stub` should see through `Binder`/`IBinder`. The one-way flag of 1 is `IBinder.FLAG_ONEWAY`. For the method codes I use `TRANSACTION_onSuccess` and `TRANSACTION_onFailure`. The proxy refers to them as `Stub.TRANSACTION_onSuccess` and `Stub.TRANSACTION_onFailure`. I still need to confirm these are declared in `Stub`, probably in the part of the file above the dispatch code, with the values 1 and 2. If they are missing, or hold different values, the rename would change the wire protocol. Nothing else in the project should need to change, because the public method names and signature types stay the same.

I keep the nested if structure in `onTransact` instead of rewriting it as a switch. A switch would need compile-time constants, and restructuring the control flow is a larger change than this cleanup calls for. I update the doc comments to name the constants rather than numbers. The two long `transact` conditions now wrap onto a second line because the constant names are longer.

The edge cases stay as they are. `asInterface` still returns null for a null binder. It still falls back to a `Proxy` when the local interface is absent or of the wrong type. `setDefaultImpl` still throws on a second call and returns false for a first call with null. The proxies still pass a null reply parcel with the one-way flag. They still use the default implementation only when `transact` returns false and one is set. They still recycle the parcel in `finally`. Unknown codes still go to `super.onTransact`.

Tests should pin the wire contract rather than the names, so they are worth writing. `onTransact` with the success code and a parcel holding the token and a byte array should invoke `onSuccess` with the same bytes, and the failure code should invoke `onFailure` with the same string. The descriptor query should write `DESCRIPTOR` into the reply. A proxy round trip through a local `Stub` should deliver both callbacks. The proxy should issue `transact` with codes 1 and 2 and flag 1, so that a mis-valued constant fails loudly. A binder whose `transact` returns false should route to the default implementation once one is set. The `setDefaultImpl` behaviour for a second call and a null first call should also stay as it is.